The Unity bridge activity has accumulated small readability problems that make it harder to maintain. A local variable is misspelled as "messgae" in the bind-account callback, the success status "1" is hard-coded as a bare string in more than one callback, one parameter carries a leading underscore, some locals use snake_case, and GetDeviceInfo keeps a pointless temporary. I want these cleaned up so the code reads consistently and the success status has a single named source. Nothing Unity receives may change: callback names, payload shapes and status values must stay exactly as they are.

The activity relays SDK results to Unity through UnitySendMessage. Several callbacks build their payload with LTUnityUtil.getCallBackStr and pass the literal "1" as the status. NoReadCallBack does this after wrapping the whole SDK result as the data object, and InitSDK does the same with the message "初始化完成". A bare "1" tells a reader nothing, and if another callback ever needs the success code, a second literal can drift from the first. I want a shared success-status constant, probably on LTUnityConstants, holding exactly "1" so the strings Unity receives stay the same. Whether that constant already exists or has to be added needs a check, and so does whether other callers in the project still pass the literal and should switch too.

The bind-account handler reads status and message from the SDK object, removes them, and puts them at the top level with the rest under "data". The message is held in a local spelled "messgae". I rename it to "message". The JSON keys are string literals ("message", "status", "data") and do not depend on the variable name, so the payload is unchanged. The failure path, where a missing key raises JSONException and goes to the failure callback, is also untouched.

GetDeviceInfo declares value as null at the top, assigns it from executeSDKFuncSync, and returns it. The temporary adds nothing, so I return the cast result directly. The flag swap before the call, where "1" and "2" trade places and any other value passes through, stays exactly as it is. Only the final assignment and return merge. I could drop the cast too, but executeSDKFuncSync probably returns Object, so the cast to String stays.

InvokeAchievementMethod takes a parameter named _input, which breaks normal Java naming. I rename it to input in the signature, the log line and the JSONObject constructor. Unity calls this method by its name and not by parameter names, so callers are unaffected. In the payment-way callback, data_paymentWay and data_object become paymentWay and dataObject. The logic is the same: only when "data" is present is its value rewrapped as {"paymentWay": …}. Otherwise the object goes through unchanged. I also considered collapsing the remove-then-put into a single put, but the aim here is naming alone, so the structure stays.

The same naming pass applies in a few other places. GooglePaymentService.trackEvent has a parameter called extra1, which becomes extra. CloudTranslationPlugin.excMethod calls the source language oldLanguage, which becomes fromLanguage, matching the "sourceLanguage" key it fills. Both are private, so every reference is in those methods, and the keys sent onward do not change.

Since the goal is zero change in behaviour, tests should pin down the observable output. InitCallBack and NoReadCallBack must still carry status "1" with the same message and data. BindAccountCallBack must keep top-level status and message and a data object without those two keys. A GetDeviceInfo request for "1" must still reach the plugin as "2" and the reverse. GetPaymentWayCallBack must wrap a present "data" as {"paymentWay": value} and leave the object alone when "data" is absent. A check that the new constant equals "1" guards against it drifting.